The filter sheets on the signals screen do not behave as intended. Choosing an asset class or one or more strategies and tapping Apply should narrow the technical signals list. The chip should then show the chosen value's title, and the clear cross should appear. Reset should clear the choice and close the sheet, and Apply on the single-choice sheet should close it as well. The sheets need to report their choices through the same callbacks the rest of the signals screen uses, so that the list, the chips and the stored choice all agree.

Today the handler builds each filter bottom sheet with its own small callbacks. The multi-choice strategy sheet uses SignalsResetButtonClick and SignalsApplyClick, both typed as functions of two string lists, and hands them strategyQuery and titleListOriginal. The single-choice asset-class sheet uses SignalsChipItemClick, which gets the pending type and the row index. It also uses SignalsOnResetButtonClick, which gets the pending type, selectedIndex and checkedIndex, and SignalsDateApplyClick, which gets the pending type, the fragment's selectedItems and the dialog itself. That last callback is left to close the sheet.

These shapes probably no longer match what the fragment and the rest of the package expect. The fragment keeps the asset-class choice in pendingSignalType and the chip titles in filterList and filterTitles. The callbacks that update those probably want positions and the pending type, not a pair of title lists. So I am moving the sheets onto the callbacks that carry that information. SignalsTransactionTypeCallback and SignalsTransactionTypeSelectionCallback serve the strategy sheet. SignalsFilterItemBinder, SignalsFilterResetCallback and SignalsFilterApplyClick serve the asset-class sheet. Each is built from the fragment and filterItemList; all but SignalsFilterApplyClick also take selectedIndex, and SignalsFilterItemBinder also takes the dialog. I still need to confirm their constructor order and invoke signatures in their own files.

For the strategy sheet, apply now passes the query, the selectedPositions list, an empty string, and whether any position is chosen. The callback can then tell an actual selection from an empty apply without counting strings itself. Reset passes the cleared query, titleListOriginal and an empty string. For the asset-class sheet, tapping a row passes the row view, its checked and unchecked icons, the index and pendingSignalType as it is. It no longer gets forced to an empty string, because the binder can handle null itself. Reset drops the selectedIndex argument, which the callback now captures when it is built, and sends only the pending type and checkedIndex.

For apply, I considered keeping the dialog as an argument so the callback closes it, as the old one did. It is cleaner for the handler to call bottomSheetDialog.dismiss() right after onDialogActionClick, the same way the reset buttons and the strategy apply already do. Apply then sends pendingSignalType.orEmpty(), null in the second slot, and checkedIndex. The comment about a null pending type being sent as an empty string remains true for apply.

There are edge cases. An apply with nothing picked on the strategy sheet must pass false, so the callback clears rather than filters. Reset on the asset-class sheet sets checkedIndex to -1 before calling onResetClick, so the callback sees -1 and must treat it as no selection. The row-tap path passes a nullable type, and the binder must not crash on null. Anything else that still constructs the old callbacks needs checking, and they can go if nothing uses them. The imports for View and AppCompatImageView are needed for the new function types.

A Robolectric test through SignalsActivity should pin the user-visible behaviour. It opens with technical signals enabled and sees BTC, ETH, DOGE, AAPL and TSLA. Next it taps the first asset-class row and applies, then expects only the crypto symbols, pendingSignalType equal to "cryptocurrency" and the first filter's title equal to "Crypto". It then picks the first strategy row and applies, expecting BTC and DOGE with the cross visible. Finally it taps the cross and checks that every filter is cleared.